AdManager can load a full-screen ad, but there is no way to show it in one call. Callers need a single show step that closes the loading dialog, shows the loaded ad over the activity, and reports the outcome. When nothing loaded, or the load failed, they need a failure handler to run and still receive a result.

Today AdManager only loads. It wraps the FullscreenAd in a FullscreenLoaded, completes the deferred result and calls the callback. It offers nothing for the show itself, so each caller has to dismiss its own dialog and branch on the result type. I'll add a show method on AdManager that takes the result, the activity, an optional dialog and a FullscreenConfig. The config's dialogAction wins when it is set. Otherwise I wrap the given dialog in a DialogAction with kind 0. Either way the dialog closes before anything else happens, so it never lingers over the ad or after a failure.

A show happens only when the result is a FullscreenLoaded and the activity is not finishing. Its outcome goes to onResult. In every other case I run onFailed and then onResult with an AdError. That is the load's own error when there is one, or a code 5 error with "no ad loaded to show". The code 5 error also covers a non-null result that is not an error, such as a loaded ad over a finishing activity, although my doc comment only mentions the null case. Tests should pin the dialog closing before the show, the finishing-activity path, the order of onFailed before onResult, and the code 5 fallback for null.